Several activities, TopicDetailsActivity among them, register a default network callback on the ConnectivityManager and never unregister it. The callback stays registered after the screen is destroyed. This leaks the activity, and the callback keeps firing against a dead screen. Registration should be released when the activity goes away.

In TopicDetailsActivity, onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the register call and keeps no reference to it. Without the instance, onDestroy cannot unregister it. The system therefore holds the callback, and the activity it captures, indefinitely. Each recreation, such as a rotation, adds another live registration that still sets viewModel.networkListnereTriggered. The fix is to hold the callback in a nullable field and unregister it in onDestroy before super.onDestroy. A nullable field is safer than lateinit, because onDestroy could run when registration never happened.

The same fix applies to the other activities that register the same way, such as Bookmark, WebView, ChapterDetail and SubjectDetails. Using .also at the registration call keeps the edit small. Where onDestroy already clears view-model state, that clearing stays after super. A test should recreate the activity and check that only one callback remains registered. It should also confirm that destroying the activity unregisters the callback without throwing.